The item details launcher no longer compiles: it calls the item-details activity's intent factory and BundleWizardFlowActivity.newIntent with named arguments that don't match those methods' current parameter names. The launcher's calls need to line up with the current signatures so the module builds again.

Right now ItemDetailsLauncherImpl builds two intents with named arguments. One passes `parent = parentActivityName` to the item-details factory. The other passes `coupon`, `products` and `initialItems` to BundleWizardFlowActivity.newIntent. The factories on the activity side now use `parentActivityName`, `bundle`, `productTypeIdMap` and `selectedItems`, so Kotlin rejects the named arguments. Because these are named and not positional, only the labels need to change. The values stay the same: `legacyCoupon`, `coupon.products(menu)` and `selectedItems`.

I could switch to positional arguments or add compatibility overloads on the activities. Positional calls would be fragile with several same-typed parameters, and overloads would just keep the old names alive. So I'll rename the labels at the call sites. I should check that each new label still carries the same value as before. In particular, `bundle` should receive the coupon and `productTypeIdMap` the product map. I also need to look for other callers of these factories that use the old names. A test that launches both flows and checks the intent extras would pin the mapping down.